On the expected-return list screen, pulling down to refresh while a page is still loading throws away the current state and starts a second load on top of the first, so the two replies can race and mix up the list. Pulling up before any reply has arrived can crash the screen. When loading fails, whether from a network error, an empty result or another failure path, the pull-down or pull-up spinner can stay stuck and the user gets no hint that the network is the problem. Refresh should be ignored while a load is running. The indicators should always settle, and a network failure should tell the user.

Right now `onPullDownToRefresh` clears `isLoading`, nulls the adapter and resets `About_CurrentPage.payment_details_currentPage` to 0 with no check. The comment even says this on purpose, so a refresh starts even while an earlier load is running. That breaks the guard `isLoading` is meant to provide. An older reply can land after the page counter was reset and end up in a rebuilt adapter. I'd rather drop the refresh than cancel the running load, since nothing here offers a cancel. When `isLoading` is set, I call `onPullDownRefreshComplete()` so the header doesn't spin forever and return early. The existing reset lines stay as they are for the non-loading path.

`onPullUpToRefresh` dereferences `result.getPageInfo()`. If the user pulls up before the first reply, or after a failed one left `result` null, that throws. Treating a null `result` as "more pages may exist" and calling `safeLoading` is reasonable, and `safeLoading` probably respects the loading guard anyway. The last-page branch keeps its toast.

In the handler, case 2 (no data) completes pull-up but not pull-down, so a pull-down that returns nothing leaves the header stuck. Case 3, which the finally block sends to clear loading, hides the progress views but never completes either refresh. I'll complete both there. That covers the IOException path too, because the finally still runs after the early return. For the IOException itself I'll post a toast through `hand`, since the catch runs off the UI thread. The text matches the usual network-error wording.

Tests should cover these cases. A pull-down during an active load leaves the page counter and adapter untouched and completes the header. A pull-up with a null `result` does not crash and starts a load. An IO failure shows the toast and leaves neither indicator spinning. An empty reply stops the pull-down header.